The login screen, like several other screens, reaches EventBus and ARouter only through single-letter calls such as a(), d() and j(). What each one means is unclear, and they do not match the public API of those libraries. That makes the code hard to read and ties it to names the published libraries may not expose. The screen should use the libraries' standard calls for registering for events, posting events and navigating between routes. Registration, the login-success notifications and the jumps to register and bind-account must all behave exactly as they do now.

Today the login activity registers itself with the default EventBus in onCreate through `EventBus.a().a(this)`. It opens the register screen and the third-party bind screen through `ARouter.a().a(path).j()`. On a successful login it posts two events through `EventBus.a().d(...)` and then calls finish(). On a normal login the order is the `BaseEventBean` carrying `AppConstants.CODE_AN`, then `NoticeLoginSuccess`. On a third-party login that needs no mobile binding, `NoticeLoginSuccess` comes first. Each of these calls maps onto the libraries' documented methods: `getDefault`, `register`, `post`, `getInstance`, `build` and `navigation`. The problem is only the names at the call sites, not the behaviour.

I am rewriting each call as its documented equivalent rather than hiding the libraries behind a project helper. That is the smallest change that keeps behaviour the same. It also lets the same mechanical rewrite apply to the other screens that use this pattern: the message and search-user fragments, the release and asker-offer activities, and the `@Route` and `@Subscribe` annotations that use `path` and `threadMode`. I keep the posting order in both login paths exactly as it is, including posting before finish(), which the existing comment calls out. The route strings stay unchanged.

Some things still need a look. Any unregister call, probably in onDestroy, and any `@Subscribe` methods in this activity may use the same unclear form and need the same treatment. Other screens that still use the old calls, along with the imports for these libraries, must be updated too. Otherwise the build will mix the two styles or fail. A test should confirm three things: the activity registers once; a successful login delivers both events to subscribers before the activity finishes; and tapping register, or getting a response that requires binding, navigates to the expected route.